Devices have no getName method of their own. Anything that wants a device's name has to attach one by hand. The test Support class does this for every printer and print server. Scripts and callers should be able to call getName on any device and get its name, the same way they call getDisplayString.

Today DeviceMethod picks its behaviour from the op string passed in the first constructor argument. Its ops include getAddress, hasAddress, addAddress, getTransportAddress, getDisplayString and refreshName, but there is no getName. The test Support class makes up for this with its own Name operation, which returns device.getChild("name"), and it adds that to each PrintServer and Printer it builds. Its comment even says Device has none yet. So getName only works on devices that helper creates. I'll add a getName branch that returns self.getChild("name"), next to getTransportAddress and getDisplayString, and list it in the class Javadoc. I'm not adding a special Element subclass because a plain op branch fits how every other small accessor here is done.

After that, the Support.Name class and its two addChild("getName", ...) calls should go, so tests use the real method. Where getName gets bound on Device for "getName" still needs a look. It is probably in the scripts or the class definition, just as the other ops are. If a device has no name child, the result is whatever getChild returns there, the same as in the old helper. A test should create a device through the normal path, set its name, and check that calling getName returns that string.